The product action buttons on the broadcast item read the main item model through the getSyroTroMainItem() getter on PlayInfoListItem. That model has been moved to a plain field, and the getter no longer exists, so the click listener has to read the field directly. Otherwise the code will not compile. Buying, alarm tracking and sharing must behave exactly as they do now.

Three branches of onClick in ProductActionClickListener read the main item model from the holder's PlayInfoListItem. The branch that only members reach gets the item and its number. Case 1 gets the Tracking before the alarm dialog. The share branch builds a SEND intent and a goodscode URL. All three call getSyroTroMainItem(). Since PlayInfoListItem now exposes syroTroMainItem as a field and the getter is gone, these calls are the breakage. I'll switch each one to read playInfoListItem.syroTroMainItem and leave the rest of each branch alone. The null check on item, the tracking call and the intent extras stay as they are.

I could put the getter back, but that would reverse the model change, so I'll read the field directly. One thing changes for nulls. If the getter used to guarantee a non-null value, the field may not, and the following getItem()/getTracking() calls would throw. I'll check how the field is initialised before relying on it. Other callers of the getter in other files probably need the same fix, and I should search for them. A test should click each action: buying with a member and an item number, the alarm path checking that tracking fires, and sharing checking that the intent's text contains the item number. Each should behave the same as before.